The inspection domain item util, which turns synced inspections into local domain items, still uses the older call styles. Field values such as metadata, comments and the num1–num5 custom fields are written through the old domain-item setter. Domain item trees are deleted through a static work-database helper call. Comment status comes from the status type in the sync package. The sibling service request, case and work order utils are moving to the newer forms, and this file needs to match. Stored data and deletion behaviour must not change, including the "SYNCED" comment status.

Today this class writes fields onto a domain item by calling `DomainItemDataHelper.set(domainItem, key, value)` in eight places. Those are the metadata block, the one-entry `cw_comments_json` list, and the five `num` fields in `setUniversalCustomFieldsNumValues`. It deletes domain item trees by calling `WorkDatabaseUtil.deleteDomainItemTree(workDatabase, ids, Status.COMPLETE)` in two places: once for the parent-plus-children id list, and once for the children of deletable parents. The comment entry it stores is stamped with `CommentsStatus.SYNCED.toString()`, imported from the sync package.

The service request, case and work order utils are being moved to three newer forms. The first writes values with `DomainItemDataHelper.setValueForKey(key, value, domainItem.values_json)`. The second calls the work-database helpers as extensions on the database, such as `workDatabase.deleteDomainItemTree(...)`. The third takes the comment status from `ChildAttributeStatus` in the attribute definition package. Probably the old forms are on their way out, so leaving this file on them would either break the build or keep two styles alive. I want this file to match its siblings.

The main thing I need to check is that `setValueForKey` writes into the `values_json` object it is given. It must not build a new object that the caller has to store back. The old call took the whole `domainItem`, so it could have reassigned the field. The new call only hands over `domainItem.values_json`, so in-place mutation is essential. The case util already relies on this when it stamps `lastSyncedTime`. I also have to cover every value type the old setter took here. The metadata branch passes a parsed `JsonElement` when one exists, and otherwise a trimmed raw string. The comments pass an encoded `JsonElement`, and the num fields pass a `JsonPrimitive`. So `setValueForKey` needs overloads for a string and a JSON element. The precedence rule stays as it is: parsed metadata wins, and the hand-built block is used only when that is absent and at least one of x or y is non-null.

For comments, the stored value is the enum's `toString()`. Swapping the enum is only harmless if `ChildAttributeStatus` has a constant named `SYNCED` whose string form is the same. That string is what other code probably compares against to decide whether a comment is pending locally, so any difference would make synced comments look unsent. Blank-comment skipping happens before this helper is called, and that code stays the same.

For deletion, I import `WorkDatabaseUtil.deleteDomainItemTree` so the extension resolves. I keep the `WorkDatabaseUtil` import, since other calls in the file may still need it. The arguments and the `Status.COMPLETE` status stay the same. The order in the second site also stays the same: child trees are deleted first, and the relationship rows are removed afterwards, once per distinct parent. I am not choosing a local wrapper over the old setter, because matching the sibling utils is the point. Whatever else still calls the old setter or the old enum will probably need the same treatment, and that still needs a look across the project.

Tests should pin down several behaviours. An inspection with metadata stores it unchanged. One without metadata but with a coordinate gets the built block. One with neither gets no `metadata` key. A non-blank comment is stored as a single entry with status "SYNCED", and the num fields hold their validated values. For deletion, a removed inspection takes its child tree with it, and relationship rows go once per affected parent.